In the AmiFilter custom view, the title text view is meant to sit to the left of the arrow image. It does not, because the image view has no id when the rule is added. The styled attributes it reads are also never released. Both should work as intended.

In the constructor, mImageView is created with ImageView(context) and then used straight away in txtSat.addRule(RelativeLayout.LEFT_OF, mImageView!!.id). A freshly built view has no id, so View.NO_ID is passed and RelativeLayout cannot resolve the anchor. The title's LEFT_OF rule does nothing, and a long title can probably run under the arrow. I'll give the image view a unique id from View.generateViewId() right after creating it and before any rule refers to it. A fixed id resource would also work, but generateViewId avoids clashes when several AmiFilter views share one parent.

The TypedArray from obtainStyledAttributes is read for index 1 (the title) and index 0 (the style) but never recycled. I'll call recycle() once mStyle is read and before initNormalStyle(). I still need to check that nothing later in the constructor reads typedArray. A test should confirm that the image view's id is not NO_ID and that the title is laid out to its left.